AccountCreatePresenter is out of step with the rest of the account and transfer screens. It still reaches analytics through the older AnalyticsTracker singleton instance. Its password step is also exposed as submitAccount, while other hosts of the same contract, such as AccountSettingsFragment2, use changePassword. The presenter should use the current analytics entry point and the shared contract method name, so that it compiles against the updated interfaces and reports the same events as before.

The presenter sends four analytics events: currency selected, leverage selected, account created, and account settings apply clicked. Each one goes through AnalyticsTracker.instance.trackEvent. The HostContract password override is named submitAccount. It stores pass and invPass on accountContext and then returns the createAccount.execute(buildCreateAccountParams()) chain. The contract is evidently being renamed across its hosts, since AccountSettingsFragment2 already overrides changePassword(pass, invPass). The analytics calls elsewhere now use AnalyticsTracker2.trackEvent directly, with no instance accessor. Until this presenter follows, it no longer matches its interface.

Here I only rename. The event objects and their arguments stay exactly as they are, and so do the order of calls in handleAccountCreated: track, set the account to show at start, disable the welcome flow, then show the view. I am deliberately not adding a separate changePassword that delegates to submitAccount. An interface with two names for one operation is what the other hosts are moving away from. The body of the password method stays as it is. The doc comment says buildCreateAccountParams runs eagerly and throws IllegalStateException rather than emitting it, and that singleOrError fails unless exactly one account is emitted. Both behaviours are unchanged.

Callers of submitAccount through HostContract probably need updating too. That means fragments or dialogs that invoke the password step, and I still need to check for any other implementers of the contract. A test should verify three things. Calling changePassword sets both passwords and triggers creation. Missing account context still throws synchronously. Each user action still produces its event through AnalyticsTracker2.